The dialog click handler, like much of the app, still references RxJava and Kotlin runtime types through short, opaque package names such as ak, ji, mj, hj and hi, and through single-letter methods like b(). This makes the code hard to read, review and maintain, and the scheduler choices in the story-deletion path are invisible to anyone reading it. The handler should use the standard Kotlin runtime and RxJava 3 types and operators directly, readable by name, without any change to how dialogs respond to clicks or how story deletion behaves.

Today this handler imports Intrinsics and ObjectRef from ak, CompositeDisposable and Disposable from ji, and Unit from mj. In the private-story deletion branch it subscribes on hj.a_2.c, observes on hi.a_2.a(), and adds the resulting disposable to the activity's composite via b(). Case 2 casts its target to the bare ObjectRef before null-checking it. None of these names say what they are. The companion files being moved alongside this one map hj.a_2.c to Schedulers.io(), hi.a_2.a() to AndroidSchedulers.mainThread(), and ji's b() to add(), so the real types are known.

I am swapping the imports for kotlin.jvm.internal.Intrinsics and Ref, kotlin.Unit, and the rxjava3 disposables. I am also adding imports for Schedulers and AndroidSchedulers. Since ObjectRef in the Kotlin runtime is nested, the case 2 cast becomes Ref.ObjectRef. I considered keeping thin aliases around the old names to shrink the edit, but that keeps the indirection this work is meant to remove. The other files already call the library APIs directly, so I am doing the same here for consistency.

The behaviour has to stay identical. Deletion still runs on the IO scheduler and delivers on the main thread. Success still goes to StoryDeleteSuccessHandler and errors to StoryDeleteErrorHandler. The disposable is still tracked only when storyDetailActivity.compositeDisposable is non-null, and it still goes untracked otherwise, so I am not widening this into a lifecycle fix. The checkNotNullExpressionValue message string stays as it is. I need to confirm that apiService.deletePrivateStory and the storyDetailActivity.compositeDisposable field already use the rxjava3 types after the sibling migrations, otherwise this file won't compile. Other call sites that cast targets to ObjectRef or use ji types probably need the same treatment.

A test should check that the private-story deletion path still subscribes on the IO scheduler and observes on the main thread, for example with RxJavaPlugins scheduler overrides. It should also check that the disposable lands in the composite when one exists. For case 2, a target holding a null dialog should still reach the existing null-handling branch after the Ref.ObjectRef cast.